When the to-do list is fetched and the server refuses the request (for example because of a wrong login), the locally stored to-do rows are wiped and the list shows empty until a later fetch succeeds. A refused fetch should leave the stored to-dos in place, so users still see their list.

In the fetch procedure of GWDFWIN_LijstTODO, after the VeltalorE_GetToDoList call returns, the code runs hSupprimeTout on the todolist file first. Only after that does it check whether nStatus differs from 1 and, if so, return false. So any reply that is not a success still leaves the table empty. The fix is to move the emptying to after the status check. A failed reply then returns before anything is deleted, and a successful one still replaces the rows as before. I don't want to add a backup-and-restore step. Deleting late is simpler and keeps the empty-XML path as it is: a successful call with no content still clears the table and shows an empty list.

The test opens the to-do window once so it fetches normally, then closes it. It sets KlantPaswoord to a wrong value so the server answers with status 3, reopens the window and triggers the user combo's selection. It then asserts that the loop still shows 3 occurrences, which are probably the rows stored by the first fetch.